The hybrid SharedPreferences cache misbehaves in a few ways. A lookup whose default is null does not read the stored string from disk. A cached value can come back as null if the GC clears its soft reference between the check and the return. The singleton field is not safely shared across threads. Reads should be reliable and return the real stored value.

Right now `get` checks `sr.get()` for null and then returns `mCache.get(key).get()`, which dereferences the soft reference a second time. If the GC clears it between those two calls, the caller gets null even though the value exists. The fix is to capture the referent once into `value`, fall back to `readDisk` only when that is null, and return the local. That keeps a strong reference for the whole call. I also avoid a second map lookup this way. In `readDisk`, a null `defaultValue` matches none of the `instanceof` branches, so nothing is read. Treating null as the String case is the most likely intent, since getString accepts a null default, and `(String) null` casts fine.

For `INSTANCE`, marking it `volatile` makes a write from one thread visible to readers on another. Whether the init path needs more than that still needs a look. Tests should cover a null default that returns the stored string, and `get` returning the disk value after the cache entry is cleared.